When a two-button confirm dialog is up, such as "Leave? Your game is saved" with Yes and No, pressing Back closes it but never answers. The caller's callback gets neither positive nor negative, so whatever waits on the answer is left hanging. Back, and probably a touch outside, should count as choosing the negative button. A dialog with only a positive button should stay as it is.

Today CloseDialogFragment reports an answer only from its button listeners. The positive button sends RESULT_POSITIVE to the model's receiver, and the optional negative button sends RESULT_NEGATIVE. A cancel, from Back or from a touch outside, goes through the DialogFragment's onCancel path. Nothing sends a result there, so a TwoButtonConfirmCallback never hears back. I plan to override onCancel, call super, and then answer(RESULT_NEGATIVE), but only when the arguments hold a NEGATIVE label. A single-button dialog has no negative meaning to map a cancel onto, so it stays silent as before. Doing this in onCancel rather than in a key listener on the dialog means one path covers both Back and outside touches. I will update the class comment to say a cancel counts as the negative button. One thing still needs a look: whether a cancel can also fire after a button press, which would answer twice. It probably can't, because a button click dismisses the dialog instead of cancelling it.

In MainActivityTest I will add a test next to the existing negative-button one. It posts a UIEventMessage_ShowConfirmDialogTwoButton, sends a Back key down and up to the latest dialog, idles the main looper, and asserts that the answers list is exactly "[no]". That checks the callback fires once and only with the negative answer.